The verify-confirm handling and the WeChat login step in CoinExchangeListEventHandler use locals with a trailing "2", `builder2` and `wxApi2`, where nothing named `builder` or `wxApi` exists in that same branch. The names suggest a second instance that is not there, which makes the code harder to read and review. I want these locals renamed to plain, descriptive names that match the sibling branches. Dialogs, WeChat auth requests and the not-installed toast must behave exactly as they do today.

Right now, when the result is `VerifyConfirmEvent.FULL_VERIFY`, the handler builds an `AlertDialog.Builder` into `builder2`, sets the full-verify message and a positive button, and shows it. The branch before it, by the look of its closing `builder.show()`, uses a plain `builder`. Further down, after `activity.wxApi` is set from `WXAPIFactory.createWXAPI`, the code copies it into a local `wxApi2`. It null-checks that copy, shows the `wechat_not_installed` toast and returns if WeChat is missing, and otherwise registers the app and sends a `SendAuth.Req` with `WechatConfig.wechatState` and scope "snsapi_userinfo". The "2" suffix carries no meaning in either place. Each `else if` block has its own scope, so `builder` does not clash with the earlier branch's variable.

The fix is simply to rename `builder2` to `builder` and `wxApi2` to `wxApi`. I am keeping the local copy of `activity.wxApi` instead of using the property directly. That copy is what lets Kotlin smart-cast it after the null check, because a mutable property on another object would not smart-cast. The local `wxApi` shadows nothing in this handler that I rely on, since the property is always reached as `this.activity.wxApi` or `activity.wxApi`. I am leaving it as `var` to avoid any change beyond naming, although `val` would also work. The comments about `selectedItem` staying set and the state having to match are left as they are.

Nothing else needs to change, because these are method-local names. A test, if one exists, should still confirm three things. The full-verify dialog shows the right message. A missing WeChat app produces the toast and sends nothing. An installed app registers and sends exactly one auth request with the expected state and scope.